The map overlays get their blank bitmaps from the catch-all utility class, which mixes unrelated helpers. The parking and base overlays should use a focused bitmap-rendering helper, so the old utility can shrink. Drawing should look exactly as it does now.

Right now ParkingOverlay, when state.zoomLevel is above 11, makes a fresh bitmap the size of the icon on every frame by calling ToolUtils.createBlankBitmap with ARGB_8888. It then draws the count over a copy of the icon. BaseOverlay uses the same helper to build the nine-patch target, sized w by h plus the shadow height. I am moving createBlankBitmap into CarPlateRenderer, which is the bitmap-drawing helper. So both overlays need to switch their import and their call site. I could leave a forwarding method in ToolUtils, but that keeps the very dependency I am trying to cut. Updating the callers directly is cleaner.

The arguments stay the same: the same width, height and config. So rendering should not change. I still need to search the project for any other callers of ToolUtils.createBlankBitmap and fix them the same way. A test should draw the parking overlay at a zoom above 11 and check that the merged bitmap matches the icon's size. It should do the same for the base overlay's shadow-extended height.